Several UI classes pass raw integers such as 0 and 4 to setVisibility, and comments have to explain what those numbers mean. Readers should see the intended visibility state directly, VISIBLE or INVISIBLE, with identical runtime behaviour.

In DeviceListAdapter the selected row shows flagIcon with setVisibility(0), and every other row hides it with setVisibility(4). The comment already speaks of INVISIBLE keeping the space. The literals match View.VISIBLE and View.INVISIBLE, so writing the named constants changes nothing at runtime. It only removes the need to remember the mapping. I keep INVISIBLE rather than switching to GONE, because the existing comment relies on the icon keeping its layout space. Other rows with INVISIBLE also receive no clicks.

The same pattern shows up in NfcAnimationTask, NfcAnimationStarter, CardProfileAdapter, DotVisibilityListener and WidgetAdapter. I fix them together and add the android.view.View import where a file lacks it. I also trim comments that only translated the numbers. This file probably already imports View, but that still needs a check. No test needs to change, since behaviour is identical. At most, a check can confirm that the selected row's icon is visible and the others are invisible.